The ticket-lookup tests in MenuScreensTest repeat the same two steps over and over: set the ticket number in the edt_bilhete_numero field, then click btn_buscar_bilhete. The lookUp helper does this too, but only after opening the screen. Tests that are already on the ticket screen copy the steps by hand. That makes the not-found and back-press scenario hard to read, and the copies can drift apart. I want the tests tidied so a search on the open screen takes one readable call, with the tests' behaviour unchanged.

Right now lookUp opens nav_consultar_bilhete, puts the number into the EditText, clicks the search button and returns recyclerViewApostas. The not-found test can't use it after its first lookup, because opening the screen again would change the flow it is exercising. So it repeats the cast-to-EditText, setText and performClick pair three times: for "9999", then "1001", then "9999" again just before the back press. I'll pull that pair out into a private search(numero) method that acts on the screen already showing, and have lookUp call open and then search. That keeps lookUp working the same for its callers.

I'm not making lookUp optionally skip the open, because a boolean flag would hide intent at each call site. A separate verb reads better: open once, then search. This is only a test refactor. The toast count checks, the assertNull on the adapter, the waitUntil conditions and the back-press ordering all stay exactly as they are. The test's own assertions should still pass unchanged: two toasts in total, the "Bilhete não encontrado" message, and a null adapter after back. That confirms the refactor didn't reorder setText before the click.